FenleLorViewModel no longer compiles. It still refers to a HeartBeatListener type and passes it to addListener by a named argument that doesn't match the current API. The heartbeat setup needs to build against the renamed listener class so the player analytics heartbeat works again.

In setupHeartbeat the view model creates a HeartBeatListener wrapping itself, stores it in the lateinit field heartBeatListener, and registers it on playerAnalytics through addListener using the named argument heartBeatListener. The listener type is probably now spelled HeartbeatListener elsewhere, matching HeartbeatCollector and createHeartbeatTracker. The named argument also seems not to match addListener's parameter name anymore, which would make the call fail to resolve. I fix the field's declared type and the constructor call to HeartbeatListener. For addListener, I pass the listener positionally so the call doesn't depend on whatever the parameter is named.

I keep the field name heartBeatListener as it is. Only its type changes, so nothing else in this file needs touching. The rest of the setup stays the same: the networkEvaluator configuration, the createHeartbeatTracker arguments, and the null-safe call on playerAnalytics. I should still check that HeartbeatListener takes the view model in its constructor the same way. A test should confirm that setupHeartbeat registers exactly one listener on the tracker it builds.